Most of the map screen's options menu has no test coverage. Only the route manager button is checked today, so a menu entry could stop opening its dialog or switching to its view and nothing would catch it. I'd like a test that opens a chart's map screen and selects each entry in turn: the waypoint list (both empty and after a waypoint is saved), waypoint creation, POI search, routes, route editing, and the entries that change the view. Each one should be checked against the dialog title or view type it is meant to produce.

The existing tests open the map screen through the `open` helper. The last one clicks the route manager button in the action bar's custom view and asserts that `trackView.getCurrentViewType()` becomes 9. Nothing drives `onOptionsItemSelected`. Items such as 15, 16, 18, 19, 26, 29, 11 and 0 have no coverage, even though they are the main way a user reaches waypoints, POIs and routes. I want one scenario test that walks these items in order on a single activity and checks what each one reaches.

Several of these actions probably load data on worker threads and post results back to the main looper. A single `shadowOf(Looper.getMainLooper()).idle()` may therefore run before the work has been posted. I'd rather not add hooks to production code to wait on those threads. Instead I'll have the test alternate idling the looper with short sleeps for a bounded number of rounds. That costs a little time but keeps the activity code unchanged. Menu items can be fired with Robolectric's `RoboMenuItem`. For dialogs I'll read the latest one from `ShadowDialog`, take its title only if it is showing, and always dismiss it, so a dialog left over from one step can't satisfy the check in the next.

The order of steps matters. Item 15 with no waypoints should give the "No Way Points." dialog. Item 16 should ask "Select how you want to create Way Point". Then I'll call `handleWaypointSave` with the values the editor's save would pass. After that, item 15 should switch to view type 5 instead of showing a dialog. POI search with item 19 needs a POI file for the chart, so before opening the screen I'll write one in the same gzipped, encoded form ChartPoiTest uses, at `store.getPoiPath("c1")`. Items 15 and 18 change the view, so I'll call `showMapInView("c1", "Harbor")` after each one so the next item starts from the map again.

The test should assert these results:
- item 18 gives view type 7
- item 19 gives "Search POIs"
- item 29 gives "No Available Routes." when there are no routes
- item 26 makes `getMapView("c1").canEditRoute()` true
- item 11 gives view type -1
- item 0 gives view type 0

No production code needs to change; only this test class grows.